Call announcements have two gaps. First, when the text-to-speech engine supports the phone's language only as a country-specific variant and not as a plain language match, the caller's name may go unspoken, and the user is not offered the voice data for that language. The name should still be announced, and the engine's voice-data install screen should open. Second, when speech fails partway and the user has turned off volume lowering, the ringer volume must be left as it was and the call service must stop itself.

Today CallServices checks the language result from its TextToSpeech engine in onInit. I suspect a "country variant only" answer is treated as a failure, which would mean no announcement and no chance to fetch better voice data. The fix is to treat that answer as usable: speak the "Hello !… is calling you" text, and also start the engine's install-data activity so the user can get the plain language pack. SMSServices and Notficationservice have the same check, so they should get the same behaviour. Their tests look for the same install action.

The second gap is in the utterance progress listener. If onError runs when allowVolumeLower is false, nothing should touch the ring stream. The error path should also clean up the way a normal finish does and call stopSelf, so the service does not hang around after a failed utterance. Restoring a volume only makes sense when we lowered it. That is why I want a case where lowering is off and the ring volume should stay at 5, which is presumably the value the test setup gives it.

I want one test where the engine only knows English as a country variant, with a single repeat. It should check both the spoken text and that the next started activity has ACTION_INSTALL_TTS_DATA. Another test rings, takes the last ShadowTextToSpeech instance, and fires onError on its listener. It should then check that the ring volume is still 5 and that the service stopped by itself. A test helper is needed to put the engine into the variant-only state.